In the course schedule screen, the "特殊字符已被过滤。" (special characters filtered) toast keeps reappearing on later saves even when nothing new was filtered. Also, after saving, the course list on screen can still show the unfiltered text. The toast should appear only when filtering actually happens, and the visible list should match what is sent.

Two places call formatCourse(courseList), build newJson with Gson and show the filter toast when hasFilter is true. Neither place clears hasFilter afterwards. So once any course name has been filtered, the flag stays true for the rest of the fragment's life, and every later save shows the toast again. I reset hasFilter to false right after showing the toast in both places. That keeps the flag's meaning local to a single formatting pass without touching formatCourse itself, where I'd probably otherwise have to reset it at entry; I still need to check that nothing else reads the flag later expecting it to persist.

In the second path, the one that goes on to CourseProxy.setCourseList under the 3500-byte check, the list is changed in place but the adapters are never told. The screen can therefore show stale, unfiltered text. I call notifyAllAdapter() right after formatCourse. A test should save twice with special characters only in the first save and expect exactly one toast, and should check that the displayed items match the filtered data.